The account view that lists connected external services and offers "connect a new account" no longer builds against the app's current modules. It still points at old locations for the async transforms, view-binding helpers, the singletons holder and the R class. It also uses account-kind and cloud-settings members that have moved. Picking a service type in the connect dialog must open that service's handler for the current account and then close the dialog. The icon row and connect hint should keep appearing only when the account's cloud settings are configured.

Right now the view imports `emptyState` and `listen` from the old `app.core.lib` packages, takes `R` from `app.core.main.account` and the singletons holder from `app.core.main.util.singleton`. Those are the pieces the rest of the project is moving off. The adapter and stack-item code changing alongside already pull transforms from `data.result.transform`, binding helpers from `app.view.binding`, and `R` from `fema.moviesfad`. I'll point this file at the same homes. I'll import `BaseApplication` under the alias `Singletons` so the `Singletons.NotInitializedException` call stays readable. `rawTransform` and the other imports that already resolve stay as they are.

The dialog action is the part that actually breaks. `ExternalAccountTypeSelectedAction` is changing from one `TypeDialogHost` parameter to three separate fields: the outer view, the `UserAccount` and the `Dialog`. On invoke it displays the kind's handler and then dismisses the dialog. Today the call site passes `(this, bui)` and no dialog at all, so it fits neither the old single-parameter constructor nor the new three-parameter one. `alertDialog` is already created by `builder.create()` before the `AsyncContentView` lambda. I can pass it straight through as the third argument rather than rebuilding a host object.

Two member accesses also need updating. The kind-to-display-type conversion is now `toExternalAccountType()` instead of `observableType()`. I use it both for the icons and for the names fed into the plural connect hint. The empty-list handling there stays untouched, so no enabled kinds still yields an empty string. The cloud check moves from `cloudSettings.cloudToken` to `cloudSettings.clientId`. Probably the token field is no longer exposed on the settings object. I still need to confirm that a non-null `clientId` really means the same thing as a present token for this account, because that one condition decides whether the icon row and hint appear.

`AsyncContentView` now expects an attribute-style source. I'll wrap the current value of `DisconnectExternalAccountDialog.enabledSources` with `attributeOfValue`, cast to `Set<ExternalAccountKind>`. Two edge cases need a look. First, this reads the value once when the dialog opens, so later changes to the enabled sources won't reach an open picker. Second, the cast is unchecked and will throw if the value is null or not yet loaded at that moment. I should check whether `enabledSources` can be unset when the user taps connect. If it can, a null guard or a reactive adapter is needed rather than the bare cast.

A test should pin three things. Choosing a kind in the picker calls that kind's handler with the current account and the view's context, and the alert dialog is dismissed afterwards. The icon row and hint appear when `clientId` is set and are skipped when it is null. With no enabled kinds the hint text is empty. Beyond this file, anything else still calling the old `TypeDialogHost` form of the action, or still reading `observableType()` or `cloudToken`, will need the same update.